The shared texture table on AppState goes by different names in different places: this listener reads AppState.textureDrawables while another listener reads AppState.textureIds. Everything should refer to one consistently named table so the listeners agree on the same texture list and the code stays easy to follow.

Today TextureClickListener6 uses the clicked view's id as an index into AppState.textureDrawables. If the entry is R.drawable.txtpltfont, it opens the colour picker dialog with -65536 and returns without touching fontIndex. For any other entry it tiles the drawable, runs it through blurShadow, hands the result to collageView.setTexture, and records the entry in fontIndex. TextureSelectListener does the same job against AppState.textureIds. So the one texture table is reached under two names. I'm settling on AppState.textures, and the AppState declaration probably has to change with it. Once the old names are gone, every remaining reference has to move over or the build breaks.

The change here is a pure rename. I replace the three reads in onClick and the javadoc that states the view-id contract, and leave the txtpltfont branch, the dialog call, the tile-then-blur order and the fontIndex assignment untouched. I'm not renaming fontIndex to match textureResId. That belongs to the activity and needs its own pass.

A test should confirm two things. A view whose id maps to txtpltfont still opens the picker and leaves fontIndex unchanged. Any other id still sets the tiled, blurred texture and stores that entry in fontIndex.